The console fragment tests open a player activity and never close it. That player's listeners and receivers probably stay registered after each test and can leak into later tests. After every test in this class the player should be shut down cleanly, so each test starts fresh.

Today ConsoleFragmentsTest opens a live view through openLive. That goes to PlayerTestSupport, which builds PlayerActivity with setup().visible(), and the test keeps mActivity and mPlayer. Nothing ever pauses, stops or destroys that activity. Anything it registered in onCreate or onResume is probably never unregistered. Under Robolectric those leftovers can outlive the test and disturb whatever runs next.

PlayerTestSupport now keeps the ActivityController from openPlayer and exposes closePlayer, which runs pause, stop and destroy and then clears the controller. I want this class to call closePlayer from an @After method. I prefer that to holding my own controller here, because the activity is built inside the helper and the sibling player tests use the same call. closePlayer does nothing when no player was opened, so a test that never calls openLive is still fine. The tests pin down this class's existing behaviour, and the change is only cleanup.